Every web-service request leaves a thread behind that never ends, and MainActivity's polling thread keeps running after the activity is destroyed. In a long session these threads pile up, and in the Robolectric tests they outlive each test. The splash also depends on one of those threads' loopers to move to MainActivity. The wanted outcome: request threads finish once they have answered, the poll stops when MainActivity is destroyed, and the splash still opens MainActivity about 500 ms after its last answer.

Right now WebServiceClient.run() calls Looper.prepare() at the start and Looper.loop() at the end. The loop never returns, so every request thread stays alive. SplashActivity.changeToMain() builds a plain new Handler(), which binds to whatever looper the calling thread has. It is probably called from the answer callback on that web-service thread, which would explain why the thread needs a looper in the first place. MainActivity starts a polling thread, and nothing stops it when the activity goes away.

I'll take the Looper calls out of run() so the thread ends once it has handled the response or called onError(). The splash handler then gets Looper.getMainLooper() explicitly. That is more correct anyway, because starting an activity belongs on the main thread. I could quit the worker's looper after posting instead, but that keeps a pointless looper per request and leaves the timing tied to it. For the poll, I'll add an onDestroy that interrupts `thread` when it isn't null, since the interrupt breaks the sleep and the thread exits. I still need to check that the poll loop really exits on an InterruptedException and doesn't swallow it and keep going. The comment in AppStart about which looper's clock moves should be reworded to match.

For the test, I'll start and destroy MainActivity, then wait until no thread is inside WebServiceClient.run or MainActivity's run, which I can detect by scanning Thread.getAllStackTraces(). The @After hook has to tolerate a null `main`, because this test never assigns it.